The study browse screen has two related faults. First, the study-detail observer reacts to any reply, even one that no tap asked for. Such a reply can reach it before the user has tapped an article, and the selected-article field is then read before it was ever set, which crashes. Second, when a load-more request fails, the whole article list is wiped and replaced with a network-error view, so the user loses everything already loaded. The wanted outcome is that unsolicited detail replies are ignored, and that a failed load-more keeps the current list.

Right now a tap stores the article in the lateinit selectStudyMo and calls queryStudyDetail. The studyDetailBean observer then handles whatever value arrives. Code 6001 and other non-zero codes show a toast, and code 0 navigates using selectStudyMo. The existing comment already admits the weakness: lateinit throws if a reply comes before any tap. An observer can receive a value that no tap of ours requested, and any such value leads straight into that read. Making selectStudyMo nullable would stop the crash, but a stale reply after an earlier tap would still navigate or toast. So I'll keep a boolean that the tap sets. The observer acts only when the boolean is set and clears it before handling the reply. That way each tap is answered by one reply at most, and unrequested replies are dropped. One edge case: two quick taps leave only the second article in selectStudyMo, and the first reply to arrive is the one consumed. I accept that behaviour.

onError currently finishes both load-more and refresh on smallRefresh, then calls setNewData(null) and sets the network-error empty view. That is right for a failed refresh but destructive for a failed page append. I'll read smallRefresh.isLoading before calling finishLoadMore, because finishing resets that state. If it was a load-more, I stop the spinners and return, leaving the data intact. Refresh failures keep the old behaviour, and the error view still retries through autoRefresh.

Tests should cover three things. A detail value emitted with no prior tap must do nothing and must not throw. A tap followed by one reply must be handled once. A load-more error must keep the adapter's data, while a refresh error must still clear it and show the error view.